The helper that switches off the loading flag for the dashboard and progress screens refers to a state property that the view models do not expose, so it cannot build. It needs to update the same state that both screens observe, so that loading really ends.

For tags 2 and other, CoroutineBranch casts its target to DashboardViewModel or ProgressViewModel. It then reads a `mutableState` property, which neither class appears to declare. The flow that actually backs the public `uiState` is `_uiState`, and both classes keep it private. So the branch points at nothing real. I could add a public alias, or a view-model method that ends loading. The least invasive option is to reference `_uiState` directly and widen it from private to internal in both view models. That leaves the public read-only `uiState` untouched and keeps the existing compareAndSet retry loop, which preserves concurrent edits and changes only `isLoading`.

I still need to search the module for any other `mutableState` references. A test should start each view model with loading true. ProgressViewModel probably starts that way, since its initial state ends in `true`. The test then runs the branch, checks that `uiState` reports isLoading false, and checks that every other field is the same as before.